Several value objects and entities hardcode magic values: the custom field name array size of 100, the "undefined" and "nullValue" error-code strings, the 4000-character geo description limit, and the address-number bound of 4. These can drift from the constants they are meant to match. They should refer to the shared definitions instead.

In EventVO, customFieldNames is allocated as new String[100]. The Javadoc above it says the array must hold exactly CUSTOM_FIELD_NAME_COUNT entries, that validate() loops over that count, and that setCustomFieldNames rejects any other length. If the constant and the literal ever differ, a default instance breaks its own contract. Sizing the array with CUSTOM_FIELD_NAME_COUNT removes that risk. In the certificate-policy catch block, the literal "undefined" should become InvalidValue.ERROR_CODE_UNDEFINED so the error key comes from one place.

The same cleanup belongs elsewhere. ProgrammePointVO reports undefined lead policies, BookingVO reports a null invoice recipient with "nullValue", Hotel checks the geo description against 4000, and AbstractPerson and AbstractPersonCVO bound address numbers by 4. Each should use the shared constant instead. The constants need to match the current literals exactly, or the error keys and bounds change. The IllegalArgumentException message still says "between 1 and 4", so it goes stale if ADDRESS_COUNT changes. A test should check that a new EventVO has CUSTOM_FIELD_NAME_COUNT custom field names and that validation still emits the same error codes.